The application class and the logger have moved to new packages, and the old imports no longer resolve. The verify-pin screen should build again against the new locations. The SMS one-time code should still fill the pin field and submit on its own. The application object should no longer be the place where screens hand over that code.

Today this fragment imports App and MyLogger from their old packages. When it sets up the pin view, it assigns a lambda to App.getInstance().onSmsOtpReceivedListener. The lambda logs the code, writes it into binding.pins and calls checkVerifyCodeFields. onDestroyView sets that field back to null before calling super. MySMSBroadcastReceiver only calls onReceived when the listener is non-null, so a code that arrives with no listener is dropped. Now App lives in kotlin.base.application and MyLogger in java.utility. I probably should not assume the Kotlin App still exposes a plain public field that Java can assign, and the receiver is the only thing that reads it. So I will give the receiver a public static listener and register against that, instead of rebuilding the field on App. That also keeps screen state out of the application class.

The static slot still holds one listener. Whichever of this fragment, SecondScreenFragment or VerifyNewNumberFragment registered last gets the code. Because it is static and the lambda captures binding, clearing it in onDestroyView stays essential. The comment above the assignment still says the code comes through the App singleton, so it now reads stale and I may reword it. Every caller needs the same import and assignment update, and the receiver drops its App import.

A test should deliver a successful SMS_RETRIEVED intent and check that the registered listener receives the code. It should also check that after onDestroyView nothing is invoked and nothing crashes.